The market "more details" model still reaches the backend through the old service accessor and passes the URL argument. Most other market models are moving to the default service with a cache-control argument. This model should do the same for both the A-market scatter details list and the details-more list info, so that all market requests go through one consistent client path.

Right now MarketDetailsMoreModel calls OkHttpManager.getService(1) and passes OkHttpManager.getUrl() as the first argument, both for getAMarketScatterDetailsList and for getDetailsMoreListInfo. The sibling models, such as the recycler, bar chart, table and select models, are being moved to OkHttpManager.getDefault(1) with OkHttpManager.getCacheControl(). AMarketScatterDetailsModel already uses getDefault, and it is switching its details-more call to getMarketBaseInfoList. To stay consistent, I'll point both calls here at getDefault(1) with getCacheControl(). The scatter list keeps its endpoint name. The details-more call becomes getMarketBaseInfoList, the same method AMarketScatterDetailsModel uses for the same data. The existing map(Func1) error handling stays as it is.

The javadoc on getDetailsMoreListInfo says it passes getUrl() and contrasts it with MarketDetailsModel's WithoutUrl variant. I'll update it to say getCacheControl(). Whether that contrast still holds after other files change needs a look. getMarketBaseInfoList has to return Observable<BaseMarketDetailsBase>, or the typed map won't compile. The interface declaring it probably needs checking too. A test should confirm that both calls hit the default service with the cache-control argument and still return the same bean types.